The land-property card delegate in app.estimate.ui is still written against single-letter names: its base class, its create and bind overrides, its list and click helpers, and a Gson builder field it sets directly. The sibling card delegates in the same package are moving to the real multitype ItemViewBinder API, the named Gson builder calls and readable view helpers. This class needs to match them, or it will no longer compile and no one can tell which lifecycle method is which. Its behaviour must not change: pager setup, tab and filter handling, payload refresh and cache parsing.

Right now LandPropertyDelegate extends q.f.a.c and overrides three methods all called a. One takes a LayoutInflater and a ViewGroup and builds the holder. One takes a holder and an item and does the full bind. One also takes a payload list. The view-creation method inflates item_land_property and gives the vpLandProperty pager a PublicPropertyPagerAdapter with a single realEstateData page. Inside a try/catch it wires the stvTab segment and the ivFilter click. Last, it puts a no-op click on rlContent. The helper q.i.a.a.b.e.b.a is overloaded: it builds a list from an array and also sets a click listener. That makes the call sites hard to read. The cache loader sets builder.j = true before create().fromJson, and it is unclear what that field means unless you already know it.

The other delegates in this package, CostEstimationDelegate, AssetsByYearDelegate and CarStateAdapter, now extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. They use ViewExtensions.arrayListOf and ViewExtensions.setOnClick, and they call setLenient() on GsonBuilder. If this class keeps the old base type and method names, it is left as the odd one out and probably stops compiling against the shared base. So I am renaming the base class and the overrides and swapping each opaque helper for its named equivalent. I am not restructuring anything. A deeper cleanup is possible, such as merging the two pager lookups or removing the one-page offscreen limit. I am leaving that out on purpose so the change can be checked against behaviour line for line.

The subtle part is the payload overload. When the first payload is a Boolean it refreshes realEstateData. Otherwise it falls back to the full bind by calling the two-argument overload with the casted holder and item. After the rename, that fallback call must still resolve to the two-argument onBindViewHolder. It must not resolve to the three-argument one, because that would recurse. The argument count makes the overload resolution unambiguous, but I want to look at it carefully anyway. An empty payload list should also still go to the full bind.

The segment and filter listeners for this card get the names used elsewhere for the land card. The segment uses SegmentLandAction, constructed with this and the item view. The filter uses AssetsFilterClick, constructed with this. I still need to confirm that these classes exist with exactly those constructors, and that they do what LandTabSelectListener and LandFilterClickListener did. That wiring stays inside the same try/catch, so a failure is logged through AppUtils and the pager setup before it is not undone. NoOpViewClick.INSTANCE on rlContent stays as it is and still keeps taps from falling through to the row behind the card.

For the cache, setLenient() has to mean the same as setting the field directly, so cached JSON that was accepted before is still accepted. Parse errors are still caught and leave cached as null. A null or empty string still skips parsing entirely. I am adding imports for ItemViewBinder and ViewExtensions. Other imports, such as the adapter package, may need a look depending on how the rest of the project has moved.

A test should pin four things down. First, onCreateViewHolder produces a holder whose pager adapter has exactly one page. Second, a Boolean payload triggers a refresh without a full bind, while an empty payload or a non-Boolean payload triggers the full bind. Third, a click on ivFilter reaches the filter callback. Fourth, a cached request string in lenient JSON still parses, and malformed input yields null.